Several comments in the YouTube playlist screen point readers to callbacks named "a" and "b", as in "VideoFragment.b" or "ThumbnailListener.b". Nothing with those names exists in the code, so anyone tracing when a queued video id gets loaded, or when a thumbnail tag gets read, hits a dead end. The comments should name the callbacks that actually run, so the flow can be followed.

VideoFragment.onCreate passes itself as the listener to initialize, and its comment says results arrive "through a and b below". The selection code says a new id is loaded in "VideoFragment.b" when no player exists yet. The thumbnail adapter says "ThumbnailListener.b" reads the tag. Those letters don't match any method here. The real listener callbacks are onInitializationSuccess and onInitializationFailure. Success is where a pending videoId gets loaded and where a thumbnail's tag gets turned into a loaded video. So I'll rewrite the three comments to use those names. I'll split the longer ones across lines to keep the width consistent.

Only comments change. The logic stays as it is, including the check that skips a reload when the same id is picked again and the setTag call on the thumbnail. I still need to confirm that ThumbnailListener really overrides onInitializationSuccess and reads the tag there, so the new wording is accurate. Other listener classes are getting their RequestQueue field renamed to loader in the same pass. That is a separate cleanup, and this file doesn't touch it. No test applies beyond making sure the build still compiles.